In every OkHttp `onResponse` callback, the raw response body is held in a local called `thead`. The name says nothing about what the variable holds, and it reads like a misspelled "thread", which confuses people reading code that deals with threads. The variable should have a name that plainly says it is the response body text.

In MyTimeTask's `onResponse`, the body is read once on the OkHttp thread with `response.body().string()` and kept in a final local, `thead`. The `runOnUiThread` runnable then captures it and hands it to Gson as a `Reback_infor`. The name is unclear, and because the callbacks are full of thread hand-offs it is easy to read as "thread". I'm renaming it to `responseText`. Behaviour stays the same: it is still final, so the anonymous inner class can still capture it. The body is still read off the main thread and only once. The parsing, the check on `getCode()`, and the `EquipmentBean` list conversion do not change.

The same pattern appears in the activities, HomeFragmentNew, PhoneCall, AgencyAdapter and AgencyAdd, so I'm applying the same rename everywhere to keep the codebase consistent. That includes the `Logutil` calls and any comment that mentions the old name. Other places probably use it too, so I'll grep for `thead` afterwards. No new test is needed beyond confirming that the code compiles and that response handling works as before.